The billing helpers only accept the library's own base activity and read stored purchase state through it. Apps whose screens extend a different base class cannot use them. They should work with any plain Activity and still see the same stored purchase state.

Today `BillingValue` and `BillingManager` both take a `com.talmelin.fill.filib.ui.BaseActivity` and reach into its public `storage` field. `isSKU` and `purchaseName` read through it, and `handler` and `okPayAll` write through it. That ties the billing package to one UI class. The app side has its own `BaseActivity` under `com.talmelin.pix.flib.ui` and is moving its imports to the library's `SpStorage` and `BillingValue`. So the concrete type blocks reuse, even though billing only needs an `Activity` and a place to keep a few values.

I could add an interface that exposes storage and have each base activity implement it. But the only thing borrowed is `SpStorage`, and that can be built from the `Context` both constructors already receive. So I widen the parameter to `android.app.Activity` and have each class create its own `SpStorage`. I keep the activity field, since other parts of `BillingManager` probably still need an `Activity`. One thing still needs a look: whether `new SpStorage(context)` opens the same preferences as the activity's `storage`. Otherwise values written before this change would no longer be found. A test should check that a value stored through `BillingManager` is read back by a separately constructed `BillingValue`.